MovieAdapter is hard to read because its parameters and locals have meaningless names. The adapter overrides use a bare `i` for what is sometimes a position and sometimes a view type. The setter's argument is called `showFooter2`, and the inflater is called `from`. Anyone changing the header, movie or footer logic has to work out what each `i` means before touching it. The code should say what it means through its names, in line with the other adapters and sheets being tidied the same way. Behaviour must stay exactly as it is: the same view types, the same binding offsets and the same footer toggling.

The adapter works, but its names hide what it does. In `getItemViewType` and `onBindViewHolder` the `int i` is an adapter position. In `onCreateViewHolder` the same name `i` is a view type, and that is the confusing part: the comparisons `i != 1` and `i != 2` look like position checks unless you already know the RecyclerView contract. The other names are unclear too. `setShowFooter(boolean showFooter2)` has an odd suffix, and a `LayoutInflater` named `from` reads like the factory method it came from, not like the thing it is.

I will rename the parameters to `position` and `viewType` to match the framework's own signatures. The setter argument becomes `showFooter`, and since it shadows the field I will keep the explicit `this.showFooter` on the assignment. The inflater becomes `inflater`. I prefer this to restructuring the view-type logic, for example pulling the literals 0, 1 and 2 into named constants. The existing comments already document those numbers, and a pure rename keeps the change easy to review with no chance of changing behaviour. The same tidy-up is happening in SeasonViewHolder, ChannelAdapter and SeasonSelectSheet, so this keeps the style consistent.

The edge cases stay exactly as they are, and that is the whole point. Position 0 still gives type 2 (the header). Positions below `items.size() + 1` give type 1, and with the footer on the position after them gives 0. Binding still reads `items.get(position - 1)` and passes the adapter position and an empty filter to `MovieViewHolder.bind`. A null item is still skipped. Any view type other than 1 or 2 still creates a `ProgressViewHolder`. Nothing outside this file refers to these local or parameter names. Callers of `setShowFooter` pass the value by position, so they need no change.

A test should pin down behaviour, not names. With three movies and the footer on, positions 0 to 4 should map to 2, 1, 1, 1, 0. With the footer off, every position after 0 should be type 1. `onCreateViewHolder` should return the matching holder class for types 1 and 2 and the progress holder for anything else. The same tests should pass unchanged before and after the rename.